Several UI tests each find the "CommonDialogFragment" and press its OK button in their own way: idling the looper, casting to DialogFragment, and reaching the button through dialog!! or requireView(). The benefit-claim test should confirm the dialog the same way the others now do, so the shared steps live in one place.

Today the benefit test clicks the claim button on BenefitDetailActivity and then idles the main Looper once. It looks up "CommonDialogFragment" in supportFragmentManager, casts it to DialogFragment, and clicks R.id.ok on dialog!!. That is a single idle and a forced unwrap. If the fragment is not attached yet, the test fails with a cast or null error rather than a clear wait. CircleTest, CoursesTest and DepositTest repeat the same lookup, each slightly differently. CircleTest even reaches the button through requireView() and not dialog.

I'll have the test call a shared dialogOk(fragmentManager) from the AppTest base. It sits beside commonDialog, which CoursesTest and DepositTest use. The Looper import is then no longer needed here. I still need to check that the helper waits for the fragment itself, since the explicit idle goes away. The test should keep pinning that confirming the dialog sends BENEFIT_GET_EXCHANGE_CODE with benefitId=61 and then fetches the code list.